Custom icons can only be set from the Custom icons screen today. A long press on an app, whether on home or in the drawer, should also let the user pick an image as that app's icon and later reset it. Both places should show the change right away. Separately, the screens that open over home (icon pack, custom icons, wallpaper, island, and icon editing) should draw the app's own background, as the settings screen does, rather than letting home show through behind their lists. Both behaviours need coverage from the app's start so they don't quietly regress.

The image tests currently cover two things. One is the share screen's saved card. The other is custom icons showing on home and in the drawer once they are picked through the Custom icons screen. That second test checks for red pixels above each label. No test opens an app's long-press menu to pick or reset an icon, and nothing checks what the screens over home draw behind their content. The screens themselves probably need a look too. If they leave their background transparent, home bleeds through below short lists, and a test should catch that.

For the menu path I want one test that runs twice, first on home and then with the drawer opened over home through the navigation extra. I'll add a small nav helper that sends a new intent carrying MainActivity.EXTRA_NAV, so both tests can move between screens the same way. Once the drawer is open, "Mail" appears twice, home's pinned copy and the drawer's. So I'll wait for one node on home and two in the drawer, and act on the last node, which I expect to be the drawer's. The two menus also differ. Home's lists its entries as text, while the drawer's shows icons named by content description. The entry lookup and the wait for the menu therefore have to switch between text and content description.

To check the icon I'll draw the activity's decor view into a bitmap after waiting for idle, rather than capturing only the compose root. That way the whole window is sampled, including anything drawn outside the compose tree. The icon may sit above or below the label depending on the layout, so I'll scan a band 200 pixels above and below the label's bounds, clamped to the bitmap. Every tenth row is enough across the label's width, and I'll test each pixel with the existing isRed. The test picks a 96 by 96 red image through the existing pickRedImage and waits until red appears. Then it opens the menu again, chooses reset, and waits until no red is left. Checking the reset matters as much as the pick, because a stale cached icon would otherwise go unnoticed. Home's layout is reset and Mail is pinned first, so the test doesn't depend on a default layout.

For the backgrounds, the simplest reference is the settings screen itself, since it already draws what the others should. I'll sample one pixel at x = 4, at nine tenths of the screen height. That point sits in every screen's left margin and below their short lists, so list content won't disturb it. Then for the icon pack, custom icons, wallpaper and island screens, the test goes home first, waits until neither that screen's title nor "Motion & effects" is showing, opens the screen, waits for its title, and compares the same pixel exactly. Going home in between makes sure I'm not sampling a stack that still has settings underneath. Icon editing has no navigation target of its own, so I'll open the icon pack screen and tap its editing entry, then compare again.

An exact pixel match is strict. The screens have to draw the same background colour as settings, not something close. I think that's the right bar, because any translucency would let the wallpaper or home change the pixel.

The class comment should be widened to describe both new areas: picking icons from an app's menu as well as from Custom icons, and the screens over home drawn on the app's background.